The recomposition lambdas, including ComposableInvoker13, compute their updated changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. These call sites should use the runtime function directly, so the flag handling matches what the runtime expects and the duplicate helper is no longer needed.

ComposableInvoker13's invoke sets bit 0 on the stored changed flags and passes the result through ComposerUtils.updateChangedFlags. It then calls ChipComposables.Chip with that value and with the defaults mask left untouched. Many sibling lambdas follow the same pattern. Some OR in bit 0 first, and others pass a constant such as 1 or 3121. All of them depend on this helper for a job the runtime already does in RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.RecomposeScopeImplKt and call it at every site. I will not fold the logic inline, because the runtime owns the meaning of the flag bits and a private copy can drift from it.

The argument each site passes stays exactly the same: changed | 1 here, and the constants elsewhere. The defaults mask is still forwarded as is. Once no callers remain, ComposerUtils can probably go, but I still need to check whether anything else uses it. A test should pin down that invoking ComposableInvoker13 hands Chip the runtime's result for changed | 1, along with the unchanged defaults.